There is no way yet to log users in against the database. A context cannot look up a user's login row by name, active flag and company, or by id. Users also cannot change their password. The login and context-initialization work for users and companies (issue 7) needs these lookups, so callers can authenticate a user and load his profile.

QueryExec already has the generic `named(ctx, name, args...)` entry point, which returns a query whose `execute` takes a processor and which also offers `executeUpdate`. Callers could use that directly. But the login lookups will be needed in several places: `AustinContext.getInitializedContext`, the authentication handler and `SecurityContext`. Typed static wrappers keep the query names and argument order in one place. So I'm adding `checkUserLogin` (active, username, company code), `getUserData` (user id) and `updPasswd` (new digest, old digest, user id). The lookups return raw `String[][]` through `String2DProcessor`, and the update returns the row count. Ints are boxed with `Integer.valueOf`.

The named queries CHECK_USER_LOGIN, GET_USER_DATA and UPD_PASSWD still need defining in the query definitions. The two selects must agree on the same 14-column row layout.

A test should pin down three things:
- `checkUserLogin` yields exactly one row for an active user and none for a wrong company.
- `updPasswd` returns 0 when the old digest does not match.
- `updPasswd` returns 1 when it does.